This activity uses a launch guard that sends the user to the launch screen when the app was not started through it. The guard reads a flag that is being replaced by a session-based one that can also be reset when a run ends. This screen should read the new state so that a new start shows the launch screen again.

In onCreate, JDMyLocalResActivity calls super.onCreate and then checks AppStatus.initialized. If it is false, it starts LunchActivity. The project now has a new AppSession class whose static launched flag records whether the launch screen ran. Its finishSession method sets the flag back to false, so the next start goes through the launch screen again. If this activity kept reading the old flag, its guard could disagree with the rest of the app. It might skip the redirect after a session is ended, or redirect when it should not. The smallest correct fix is to swap the import and the condition to AppSession.launched and leave the redirect logic as it is.

Other activities with the same guard probably need the same swap, and whether AppStatus still has users needs a look. LunchActivity presumably sets launched to true, and that needs checking too. A test should pin two cases. With launched false, opening this screen starts LunchActivity. After finishSession, opening it redirects again.